On the RMA item issue screen, the form can be submitted even when some item rows are incomplete. If an earlier row has a missing product, problem or quantity but the last visible row is filled in, validation passes. Separately, when a photo is taken for a row after the list has been scrolled, the photo sometimes lands on the wrong row. Validation should fail if any visible row is invalid. A returned photo should attach to the row the user actually picked it for, or be dropped if that row is no longer on screen.

In validate_aroundBody2, the loop walks the ListView's visible children. It builds a chained check of product, problem and quantity for each row and then assigns isValid = quantityDropdownValidation. That is a plain assignment, so each row overwrites the result of the rows before it, and only the last visible row decides the outcome. The message-required branch does the same thing: it sets isValid from that row's message and quantity checks alone. The else branch sets isValid to false, but a later row can set it back to true. The comment above the loop even describes this overwrite behaviour. The fix is to fold each row into the running value with isValid && …, in both assignments, and to reword the comment to say results are combined. The limit that only visible children are checked stays as it is. The comment keeps saying so, and fixing it would need the adapter's data rather than views, which is a larger change.

The photo path takes getAdapter().getLastIndex() and passes it straight to getChildAt. getLastIndex is probably an adapter position, but ListView.getChildAt is indexed by visible child. Once the list scrolls, adapter position N maps to child N minus getFirstVisiblePosition(). Without subtracting that offset, the photo goes to a different on-screen row, or to null. I'll subtract getFirstVisiblePosition(), casting getItemList() to ListView for the call. The existing null check still covers rows scrolled out of view. A negative offset for a row above the viewport should also give null, since getChildAt returns null for indices out of range.

Tests should cover several cases. An invalid first row with a valid second row must fail. A row whose chosen problem requires a message, with that message empty, must fail even if later rows pass. All-valid rows still pass. For photos, a scrolled list where getFirstVisiblePosition is greater than zero must attach to the row at getLastIndex, and an off-screen index must drop the photo.